On the Live Scoring screen, the member's group card shows the wrong hole. After you pick a tournament, the hole box ignores the next hole stored on the scorecard, and it does not move on as scores are uploaded. Entering scores should also offer the correct following hole. It should always show where the player actually is in the round.

In scoringViewModel, fetchAllplayerscorecards finds the player's card and takes the group's cards, their count and the course pars. It never reads the card's currenthole, so _currenthole keeps whatever value it had before. The fix is to set _currenthole from mycard.currenthole when the card is found, falling back to 1 if the value does not parse. When no card is found, it should also reset to 1, next to the other resets. During a round, a successful upload of a scorecard should set _currenthole to that card's next hole. I'll gate that on _startscoring so that uploads made outside a live round don't move the hole.

The tests live in LiveScoringTest. The existing flow, where John scores -1, should then show "2" as the next hole, and Enter Scores should show "Next (3)". A new test sets Jane's card currenthole to "7" in Firestore before picking the Spring Classic and checks that "7" appears in the hole box.